On the subscription form, a network failure while loading the pick lists or the requested record leaves the progress dialog spinning, with no message. Also, tapping the pickers or the post row before a requested record has loaded can write to a record that does not exist. The form should close the dialog, say "网络异常请重试", and ignore those taps until there is a record.

When `WebSConnect_simple.sendData` returns a result containing "ERROR1", both the `Get_SysDictionaryAll` and `Get_SubScriberInfo` workers post `msg.what = 404` with no `obj`. The handler has no 404 case, so the `mDialog` started before the call is never stopped and the user sees nothing. Rather than write a separate branch, I let 404 fall through into the existing 2008 case, which already calls `mDialog.stop()`. That case probably toasts `msg.obj`, so both workers now set `obj` to "网络异常请重试". I should confirm that 2008 does nothing else that would be wrong for a network failure.

`dataInfo` stays null until a requested record arrives, and it stays null for good if the lookup comes back empty. The picker callbacks and the post row write into it. One early return at the top of `onClick` covers every such view, and it is simpler than guarding each case. It lets `ibBack` through so the user can always leave, and `tv_title_btn` so the save can report the missing record itself. I still need to check that the save does that. `AddJlActivity` gets the same guard and the same message. Tests should pin down the toast with the dialog closed when the dictionary call is unreachable, and that taps on an unknown record open no dialog.